The DIR3 service test for updateOrInsert is meant to prove that loading the same unit code twice updates the existing row instead of duplicating it. It also reloads an entity-state catalog entry and expects its description to be overwritten. That ties a unit-focused test to how the state catalog is persisted. The test should check only the unit behaviour, and its description should say so.

Today `updateOrInsertActualizaSinDuplicar` works inside a rolled-back transaction. It loads the same unit `ZZ0000001` more than once, and each call to `updateOrInsertUnidad` must return 1. After that it also calls `estados.updateOrInsertCatEstadoEntidad` with a new `CatEstadoEntidad("ZV", "Vigente 2", "V")`, flushes, and reads `DS_ESTADO` from `LI_CAT_ESTADO_ENTIDAD` expecting "Vigente 2". The Javadoc explains that extra check by saying the state "antes @Immutable" is now updated too. That check is about the state catalog, not about units not being duplicated. If the catalog's mapping or update policy is settled differently, this test fails for reasons unrelated to its name.

I will remove the state reload, its flush and its assertion, and trim the Javadoc to the unit behaviour alone. The rest stays: the denomination must read "Despues" after the reloads, and `findByCodigo("ZZ0000001")` must still find the unit. I still need to check whether `estados` or the `CatEstadoEntidad` import is used anywhere else in the class. If not, they should go too, so the class does not keep a dead field or import.